In PublicKey, the array holding the dot-separated pieces of a pubkey string is named `rb`, which says nothing about what it holds. Other classes are getting the same clean-up. I want clearer local names with exactly the same behaviour, so the parsing is easier to read and maintain.

The constructor splits the pubkey string on literal dots into `rb`. It only acts when there are exactly three segments. In that case it sets `_a` from `RANDOM` and parses `_g` and `_p` from the first two segments. `sKey` splits its argument the same way, falling back to `getPubkey()` when the argument is null. With three segments it raises the third segment to `_a` modulo `_p` and returns the result as a string. Otherwise it returns null. The name `rb` is opaque, and I don't know what it was meant to stand for.

I'm renaming it to `parts` in both places. I considered giving each segment its own named local. That would add lines and pull the refactor toward restructuring, so a single rename keeps it minimal and consistent with the other files. The split pattern, the `length==3` check, the indices and the null fallback all stay as they are. A test should confirm that `_g` and `_p` still parse from the first two segments. It should also confirm that `sKey` still returns null for input that doesn't split into three parts, and gives an unchanged result for well-formed input with a fixed `_a`.